The NOTIFY parsing task is hard to read and easy to break. Its field named uri holds the whole NOTIFY body, not an address, and only a class comment warns about it. The method that handles full-state documents is called applyNotification, while the one that handles partial deltas is called applyFullList, which is the opposite of what it does. A contact dropped from the list is reported with a bare 3 instead of the library's named offline status. Please rename these so each name says what it holds or does, with no change in behaviour.

Today parseAndApply parses the stored string with NotifyMessage.parse and RlmiPresenceInfo.parse. When isFullState() is true it calls applyNotification. By its doc comment, that method stores the version and, after the first full list, drops contacts that are missing from this one and reports them offline. Otherwise it calls a method named applyFullList, whose comment says it only merges and stores the version and removes nothing. So the dispatch is right, but the names are swapped. Anyone adding to "the full list path" would edit the delta handler. The field uri is just as misleading: it is the message content, and the class comment has to say so.

I rename the field and the constructor parameter to body. I rename the full-state handler to applyFullList and the delta handler to applyDelta, and update the two calls in parseAndApply to match. Once the names are clear, the class comment's note about uri is no longer needed, so I drop it. For the removed-contact notification I replace the literal 3 with Presence.OFFLINE from com.jalvatra.sip, which needs a new import. I still need to check that Presence.OFFLINE really equals 3 and fits the parameter type of notifyPresenceChanged, or the offline report would change. I keep renaming rather than swapping the if/else branches, because the branch logic already matches the method bodies. Only the labels are wrong.

Callers build NotifyTask by position, so the parameter rename does not touch them. Since both handlers are private, I probably only need to search this file for the old method names. A test should pin the behaviour as it stands. A full-state document after an earlier full list removes contacts that are now absent and reports each one offline with the same status value as before. A partial document merges resources, updates the version, and removes nothing.